The map's tile levels cannot be set up the way the map controller needs. Each level should sit on the shared weighted, least-recently-used store and hold a render-batch loader, and must be a complete class that can be created. Otherwise tiles cannot be cached and redrawn across map sizes.

Right now DataCache types its loader as a TileLoader and takes a p0_2 map in its constructor, which it passes up to ViewTagCompat. The controller builds every level with a TagStore, the weighted LRU map that locks on every access. The map test assigns a RenderBatch to level.loader and expects it to be cleared once the tiles arrive. So the field type and the constructor parameter have to become RenderBatch and TagStore. reset() stays as it is: it clears the store and nulls loader and pending.

ViewTagCompat also carries a view-property side with getValue, setValue and valuesDiffer. A tile level has nothing to do with a view, and the base class probably leaves those methods for subclasses to fill in. I make them final no-ops: getValue returns null, setValue does nothing, and valuesDiffer returns false. I'm not splitting the base class, because that would touch every other subclass. A test should check that a level created through getCache loads its visible tiles, and that its loader ends up null afterwards.